The SDK's worker-thread class is named W, and its accessor and submit method are c() and a(). Code that schedules work on it, such as BetaReceiver and its test, reads as noise. Give the class and both methods descriptive names so callers can see what they do.

Today W is a final singleton that wraps a single-thread ExecutorService. W.c() returns the instance, and W.a(Runnable) hands the task to executor.execute and always returns true. BetaReceiver.onReceive posts its work through W.c().a(...). The test's idle() helper drains the queue by posting latch::countDown through the same calls, twice, and waits up to 5 seconds on each latch. Nothing about the behaviour is wrong. The names are simply unclear. I'm renaming the class to WorkerThread, c() to getInstance() and a() to post(), and keeping the singleton, the executor and the return value exactly as they are. I'm not adding delegating aliases, because that would keep the unclear names alive.

Every caller has to change together: BetaReceiver, the test's import and idle(), and anything else in the project that calls W.c().a. I still need to search for those. The test doesn't need new assertions. It should compile against the new names and still drain the queue before it inspects BetaNotifyManager.instance.task.